The slider and framed-picture actions in ScopedAction refer to a paint type and slider size constants by names that no longer match the rest of the project. The thumb's travel should come from the same picture and slider sizes that the picture slider composable uses. Frame drawing and the horizontal thumb offset should behave exactly as before.

Right now, case 1 casts ownerRef to z1.e_2 before it draws behind the frame on the canvas from drawBehind.j0().S(). The offset lambda computes trackMaxOffset as (q3.h_2.b(TRACK_WIDTH) − q3.h_2.b(THUMB_SIZE)) × radiusPx. It then puts offset.p0(animated value × trackMaxOffset) in the high 32 bits and leaves y at 0. The related composable code reads PictureSliderKt.PICTURE_SIZE for the image size, and the project has moved to clearer names elsewhere. So I point the cast at z1.AndroidPaint and base the travel on PictureSliderKt.PICTURE_SIZE minus PictureSliderKt.SLIDER_SIZE. That keeps the thumb's range tied to the constants that size the picture.

I could keep the old constant names as aliases. That would leave two names for one measurement that could drift apart, so I am not doing it. One thing still needs checking: whether PICTURE_SIZE and SLIDER_SIZE hold the same values TRACK_WIDTH and THUMB_SIZE did. If they differ, the maximum travel changes. The packing and the y-zero behaviour stay as they are. A test should pin two cases: an animated value of 0 gives a zero offset, and 1 gives the full picture-minus-slider travel scaled by radiusPx. Other call sites that use the old names still need a look.